The Clash config parser is hard to read and maintain because its string, range and collection helpers go by short, unclear names. Nobody can tell from the call site whether a check means "is blank", "starts with" or "contains". That has already hidden a real behaviour problem. A plain, unquoted sequence item with an apostrophe or quote in the middle, such as a proxy named it's-fast, makes the whole section unparseable. The parser should accept such names and reject only a plain value that opens with an unmatched quote. Its other behaviour should stay as it is.

Today ClashConfigParser depends on helper calls whose meaning I have to work out from context: range objects whose bounds sit in fields named o and p, an iterator whose hasNext is a field q, and string functions like D0, Z0, X0, U0 and Q0. The comments are the only guide. collectSequenceItems scans forward from the key line for the first non-blank, non-comment line indented at most 4 columns. It then requires every remaining item to sit at indent 6 and start with "- ", and it unquotes each one. extractKeyPrefix, yamlKey, yamlValue and unquoteYamlScalar rely on the same helpers. So do the membership parsing and the \u and \U escape handling with their surrogate ranges.

The plan is to rewrite these calls against the standard Kotlin library names they correspond to, so each call says what it does. The ranges become IntRange with getFirst/getLast. The index walks become RangesKt.until with IntIterator.hasNext. The string checks become StringsKt.isBlank, startsWith, trimStart, trim, removePrefix, removeSurrounding, substringBefore/After, indexOf and toIntOrNull with radix 16. The collection calls become CollectionsKt.single, singleOrNull, collectionSizeOrDefault and emptyList. The include-all check becomes StringsKt.equals with ignoreCase true, which matches the existing comment that the comparison is case-insensitive. I want to map each helper one for one and not restructure the parsing logic. A combined rename-and-refactor would make it hard to confirm the behaviour is the same.

The one intended behavioural change is at the end of unquoteYamlScalar. The current comment says unbalanced or embedded quotes in a plain scalar are rejected. That is too strict for names that contain an apostrophe. I will make the final check reject only a trimmed value that starts with a double or single quote. Properly quoted values are handled earlier: single quotes with doubled-quote escapes, and double quotes with backslash escapes. So a leading quote that reaches this point means the value is unbalanced. A quote further into a plain value is kept literally. I will update the comment to match.

Some details need care. substringBefore with " #" must fall back to the whole string when there is no comment; otherwise every uncommented value would vanish. yamlKey needs the same fallback for the colon. yamlValue must still return "" when there is no colon. extractKeyPrefix must use indexOf from position 0, case-sensitive, so colonIndex <= 0 still rejects both a missing colon and a leading colon. The surrogate checks must keep their inclusive bounds: 55296..56319 high, 56320..57343 low, and the full block for \U. A trailing backslash still fails the parse.

The sibling utility classes and the main action handler use the same kind of unclear helpers. They probably need the same treatment so the project reads consistently. Their imports will then resolve to the Kotlin standard library and, in the handler, the Material tab and badge types. I still need to check that nothing else references the old range fields directly.

Tests should cover these cases:
- A plain item like - it's-fast now unquotes to itself.
- - 'abc and - "abc both return null.
- 'it''s' yields it's.
- Inline " #" comments are stripped, and values without a comment survive intact.
- include-all accepts TRUE and rejects other values.
- A \ud800 not followed by a low-surrogate escape fails, as do a lone \udc00 and a \U value inside the surrogate block.
- A sequence with an item indented more than 4 columns but not at 6 returns null, and a blank item returns null.